The EWS client's item-fetching code needs to move off two older helpers. One is the voting-button verb-stream loader on FollowUpOptions. The other is the per-item property path builder used when building the full-properties GetItem request. The requested extended properties and voting-button values must still come back exactly as before.

Right now, when the voting-buttons property comes back as a byte array, the code builds a FollowUpOptions, feeds it through loadVerbStream, and reads getVotingButtons. The full-item fetch builds a PropertyPathBuilder from the item and the requested extended properties, then passes its paths to buildGetItemRequest with ALL_PROPERTIES. I'm swapping the first call for parseVotingButtons. For the second, I'm replacing the builder with ExchangeClientBase2.toPathsFromDescriptors(extendedProperties), so the paths come only from the descriptors. I need to confirm that dropping the item argument loses nothing the builder contributed, and how the helper handles a null or empty descriptor collection.

ContactMapper is changing alongside this, gaining a toMapiMessage that applies the item's extended properties over its MIME content. So how fetched properties get mapped is probably being reorganized, and I should check the other callers of the old helpers. A test should fetch an item with a few extended properties and a voting-button stream, then assert the requested properties and the voting-button string match what the old path produced.